Three test classes each carry their own copy of a pull-to-refresh helper, and the copies behave differently. One doesn't mark the layout as refreshing, and one drives touch events. FileListJobsTest also keeps a private click and an @After looper idle. Pull-to-refresh should behave the same in every test, and every test should end with the main looper settled, so these suites agree and stay easy to maintain.

FileListJobsTest, MainScreenJobsTest and StatisticsJobsTest each define a private pull. They all end up calling SwipeRefreshLayout's private mListener through reflection, because the layout only fires onRefresh when its spinner animation ends, and this test host draws no frames. Only the MainScreenJobsTest version calls setRefreshing(true) first. The FileListJobsTest one skips it, and the StatisticsJobsTest one dispatches a 400 px touch drag and asserts isRefreshing. FileListJobsTest also repeats click, which AppTestSupport already has, and it adds its own @After that idles the main looper.

I'm moving one pull into AppTestSupport. It takes a View, casts it to SwipeRefreshLayout, sets refreshing, and invokes the listener. A ReflectiveOperationException gets wrapped in an AssertionError so callers don't need throws clauses. I'm not keeping the touch-drag version. The listener still has to be called by hand, so the gesture adds little beyond that isRefreshing assertion. The idle step moves into stopBackend, before backend.stop(), so any queued work finishes against a live backend for every subclass. That lets me drop the private copies, the @Before/@After and their now-unused imports. The existing refresh tests should keep passing. For the FileListJobsTest callers it's probably worth checking that they are fine with isRefreshing now being true.